The download path in NoLineClickSpan relies on bare numeric literals: an HTTP response code compared against 200, and a Toast duration of 0 explained by a comment. These are hard to read and easy to get wrong. The code should use the named platform constants instead, keeping behaviour the same.

Right now the download code checks `responseCode == 200` before it reads `conn.getInputStream()`. In the failure case 3 handler, it shows the download_failure Toast with a duration of 0, and a comment has to say that 0 means Toast.LENGTH_SHORT. Both literals carry meaning that the reader must already know. The comment is also only there because the value is bare. The same cleanup is going on across the project: notification ids, chat states, the port, and the SharedPreferences mode.

I'll compare against HttpURLConnection.HTTP_OK and pass Toast.LENGTH_SHORT directly, then drop the comment because it becomes redundant. HttpURLConnection.HTTP_OK is 200 and Toast.LENGTH_SHORT is 0, so nothing changes at runtime. I should check that HttpURLConnection is imported here, probably already, since `conn` likely has that type. Nothing new needs testing. Any existing download test should still pass: a 200 response takes the success path, and a failure still removes the entry from mDownloadCacheMap and clears the downloading flags.